Two local variables in the E2V driver have misleading names. In the wait-for-image loop, the integer holding the status code from the DLL's wait call is named as if it were an image file. In the panel-building method, the exposure panel is stored in a vague "temp" variable. Readers of the acquisition code mistake a status code for image data. Both variables should have names that say what they hold, with no change in behaviour.

In the wait loop, an int named imageFile is set to XRAY_ERR_NONE and then overwritten on each pass with the return value of e2vDLL.XRay_WaitForImage(currentHandle.systemHandle, WAIT_FOR_IMAGE_TIMEOUT). The code then checks it against XRAY_ERR_NONE. A nonzero value means an image is ready, so the loop calls acquireMediaThread.finishCommandLoop(). The value is a status code and never a file or a handle to one, so the name points readers the wrong way. The comment above the declaration already calls it the "Result of the wait for image call". I'll name it waitResult to match that comment. In getJPanel, tempPanel holds what exposureService.getExposurePanel() returns and is passed straight to panelWrapperHelper, so exposurePanel says what it is.

This is a plain rename of two locals inside their methods. The types, initial values, the comparison against XRAY_ERR_NONE and the calls stay exactly as they are. Since the names are local, no other file is affected. I do need to replace every use inside each method, including the declaration, the assignment in the loop and the if condition, so nothing still refers to the old name. There is no behaviour change to test. A compile and the existing acquisition tests, if there are any, are enough to confirm the loop still exits on a nonzero result.